Transforming an XML file in place with an XSL stylesheet leaks on failure. If the transformation throws, for example because the stylesheet is broken, the temporary output file stays on disk. Copying files also leaks: the input file stays open when the target cannot be opened for writing, and both streams stay open when a read or write fails partway through. Temporary files and open handles should be released every time, whether the operation succeeds or fails. Otherwise long-running use fills the temp directory and exhausts file handles.

Right now `transform(File in, File xsl)` creates a temp file with `File.createTempFile("xslt", "xml")`, runs the stream transform into it, copies it back over `in`, and then deletes it. The delete only runs if the transform and the copy both succeed, so any exception leaves the temp file behind. I'll put the transform and the copy inside a try and call `out.delete()` in a finally. A failed transform still never reaches `copyFile`, so the original input stays untouched.

In `copyFile` the `FileInputStream` is opened before the `FileOutputStream`. If the output constructor throws, nothing ever closes the input. Try-with-resources over both wrapped streams fixes that. `copyStream` closes both streams as well, so on success each stream gets closed twice. Closing buffered file streams a second time should be harmless, but I want to confirm that for these stream types.

`copyStream` only calls close after the loop finishes normally, so an exception from read or write leaves both streams open. Putting the existing parameters in `try (bis; bos)` closes the output first and then the input, which keeps the flush-before-reread ordering the comment requires, and it also runs on failure. That resource form needs Java 9 or later, so the build level probably needs a check. Tests should cover three things: a transform with an invalid stylesheet throws, leaves `in` unchanged and leaves no stray temp file; `copyStream` closes both streams when a write throws; and a normal copy still produces identical contents.